Pull-to-refresh on the AR page's web view does not follow the scroll position. The custom web view expects its scroll listener's screen to be a WebScreen, but the AR page is not one, so the cast fails. Refresh should be enabled only when scrolled to the very top.

Today onScrollChanged in CustomWebView calls super and then, if mScrollListener is set, casts it to ScrollHost. It casts that host's screen to WebScreen and sets binding.refreshLayout enabled only when t == 0. ScrollHost holds its screen as a plain Object along with an int kind. The page that should drive this is the AR page, whose type is ToolBarBinding from web.fragment. Against that page the WebScreen cast throws ClassCastException. So the target of the cast has to be ToolBarBinding, with its binding.refreshLayout. The WebScreen import is replaced accordingly, and the comment changes to say the screen must be the AR page.

I could branch on ScrollHost.kind or guard with instanceof. For now I keep one direct cast and state the contract in the comment. Every place that builds a ScrollHost for this view still needs a look, to confirm it passes the AR page, since any other screen would still throw.

A test should pin down three cases with a ToolBarBinding screen. At t == 0 refresh becomes enabled, and at any other offset it becomes disabled. With no listener set, scrolling does nothing.